The rendering code is full of casts that do nothing. Hero values get cast to BattleUnit just to read name, maxMp or mp. Equipment resistance values get wrapped in (int) when they are already ints. The shop and battle UI code has the same kind of casts. These make the code harder to read, and they suggest type differences that do not exist, which can mislead whoever edits these paths next. Please remove the redundant casts so each field is read directly. What is drawn, and every shop and battle calculation, must stay exactly the same.

In the renderer, drawHeroName and the hero info panel read the name as ((BattleUnit) hero).name. The skill cost text reads ((BattleUnit) hero).maxMp and ((BattleUnit) hero).mp. Yet the same method uses hero.maxRage directly in the rage branch, so Hero fields are clearly reachable without the cast. Hero probably extends BattleUnit and inherits name, maxMp and mp, which makes the upcast a no-op. In drawEquipmentCompare the resistance entry is cast with (int) before going into an int[] literal, alongside minAttack, hpBonus and the rest, which are stored without a cast. That suggests resistances is already an int array, but I'll confirm its declared type before dropping the cast. A narrowing cast would actually matter there.

The problem is readability and honesty of types, not behavior. A reader seeing ((BattleUnit) hero) wonders whether Hero shadows name or mp, and whether the cast picks a different field. If Hero did declare its own field with the same name, removing the cast would change which field is read. So before editing I need to check that Hero does not redeclare name, maxMp or mp. Only then is the plain access identical. Keeping the casts "just in case" isn't a good choice either, because it hides exactly that question.

The same cleanup applies elsewhere. In GameUi, the addGear arguments are item.id and item.count, and item.recyclePrice sits in the unit price calculation. Both places get the same check: confirm the declared types make the casts redundant. The cast to Entity on battle.group and Battle.currentSession.group needs the same kind of check, that the group's declared type already exposes units. Other files likely have similar casts and should get the same treatment once each field's declared type is checked.

There is no new logic to test. A reasonable check is that everything compiles without new warnings or ambiguity errors. Beyond that, a render or snapshot comparison should show identical output for the hero name, the skill MP cost string (for example grip times maxMp over 100 plus spRecover, then "/" and mp), and the equipment compare stats including the first resistance. Shop purchase and sell totals should also match before and after.